The paged statistics query in the ES order list service returns too much. For page N it gives every aggregation bucket from that page's offset to the end, instead of at most one page. Callers expect each page to hold no more than pageSize buckets so paging works.

The statistics loop in UocEsQryOrderListBusiServiceImpl starts at (pageNo - 1) * pageSize and runs until bucketsArray.size(). Page 1 therefore holds the whole aggregation result, page 2 holds everything after the first pageSize entries, and so on. The start offset is right. Only the upper bound ignores pageSize. I will compute an end index of offset plus pageSize, capped with Math.min at bucketsArray.size(). The loop then stops at whichever comes first, and a short final page still reads within the array. I am keeping the existing offset expression so the change stays local. The comment above the loop needs to describe the new bound.

Edge cases: if the offset is at or past the array size, the end index is no greater than the start, so the loop does not run and the list is empty. That matches the current result for such an offset. A pageNo of 0 or below, or a pageSize of 0 or below, still needs a look, because the start index could go negative. Tests should pin three things: a full page returns exactly pageSize entries, the last partial page returns only what remains, and a page past the end returns an empty list.